When background check interval is enabled and Mods/interval.txt exists but is empty, scheduling the background check fails instead of falling back to the hourly default. An empty file should behave like a missing or non-numeric one and keep the one-hour interval, so the check is still scheduled.

Today the receiver starts with an interval of 3600000 ms. If the backgroundCheckInterval preference is true, it reads interval.txt with FileUtils.readLines and parses the first line with Integer.parseInt. It catches NumberFormatException and IOException, so a missing file or a non-numeric value keeps the hour. An empty file is the gap: readLines returns an empty list, so get(0) throws IndexOutOfBoundsException. That exception is not caught, so it escapes and the alarm is probably never scheduled.

The simplest fix is to catch IndexOutOfBoundsException together with NumberFormatException in one multi-catch. I'd rather not add an explicit isEmpty check, because the existing style is already "any bad content keeps the default," and the comment should now say that empty counts too. The boot test should enable the preference, create an empty Mods/interval.txt, send BOOT_COMPLETED, and assert that the scheduled alarm's interval is 3600000. It should then confirm that firing the alarm still starts the service.